The suggest-word adapter decides whether to show recommendation words by comparing an app's download state against the bare numbers 9, 25 and 21. Nobody can tell which states these are without looking them up, and they silently break if the status codes ever change. The check should read in terms of the named download states, with the same behaviour as today.

In SearchSuggestWordAdapter, once appInfo is non-null, isCanShowRecommend is true when the state is 9 and the app is not bookable (isAppCanBook is false), or when the state is 25 or 21. Then, only if the network is connected and the item differs from lastDisplayItem, it goes on to show recommended words. The literals are raw download status codes. The common download module already has a DownloadStatus type, so I use its constants: STATUS_DOWNLOAD_NORMAL for 9, STATUS_UPDATE for 25 and STATUS_DOWNLOAD_PAUSED for 21. I still need to confirm those values really map this way, because a wrong pairing changes when recommendations appear.

Operator precedence must stay the same. The && binds only the normal-download state to !isAppCanBook, and the two || terms stand alone, so I keep the grouping exactly as it is. The only other edit is the import. A small check that the three constants equal 9, 25 and 21 is enough to pin this down.